Several small helpers in the value-selection utilities depend on library members that are not part of any public API: an internal class from the Play Services vision package, Kotlin's internal list builder, and members with unclear one-letter names on protobuf's CodedOutputStream, ReflectionFactory and a few UI helpers. This ties the code to library internals that can break it on any dependency bump, and makes it hard to read. The helpers should build against public, clearly named library APIs and keep their documented behaviour: same sizes, same pixel values, same strings, and an empty list that does not hold the passed instance.

Today sumTagSizes gets a varint size from zzgf.zzbd, an internal vision class, and sumVarintSizes gets one from CodedOutputStream.v. dimensionOffsetFor resolves a dimen through getDimenRes. dpToPixels calls ViewUtils2.toPixels. appendClassName appends factory.b(clazz). newListBuilder passes the instance to kotlin.j_2.b and returns Kotlin's internal ListBuilder. What these members do is only clear from how they are used and from the comments. None of them are names a consumer of these libraries should rely on.

I plan to map each one to the public member it most likely corresponds to. I use computeUInt32SizeNoTag for the tag-size helper and computeInt32SizeNoTag for the int32 helper, which keeps the two helpers distinct as they are now. I also use getTextSizeDimenRes, ViewUtils2.dpToPx and ReflectionFactory.getOrCreateKotlinClass. For the list, I return a plain mutableListOf() typed as MutableList<Any?> instead of exposing ListBuilder. I drop the call on the instance, since the comment already says the builder never holds it. Both unused imports go away. I could keep the internal types behind a wrapper, but that still leaves the dependency on internals, so direct public calls are cleaner.

The edge cases sit in the varint helpers. The signed and unsigned 32-bit size functions disagree for negative inputs: the signed form sign-extends to a 64-bit varint and the unsigned one does not. So I need to be sure which semantics each old call had, probably unsigned for the tag sum and signed for the int32 one. appendClassName now appends whatever a KClass prints, and I should confirm that matches what callers expect. The return type of newListBuilder changes, so every caller that used it as a ListBuilder needs a look. dpToPixels must still ignore its string argument.

Other code that used the old names has to move too. The type-54 snippet, for example, probably stops going through this file for text size and calls ZTextView directly. Tests should pin sizes at 0, 127, 128 and a negative value for both varint helpers. They should check that dpToPixels matches dpToPx for the default, that appendClassName produces a stable string, and that newListBuilder returns a fresh empty mutable list not containing the instance.